Adding new maker entries for several field IDs at once breaks after the first one. Only the first ID in the batch is processed, and the later ones fail because the database connection is gone. Separately, the field-table loading queries for both language branches of `LoadFieldsTable` fail on our database. The numeric sort keys are built with a `convert` argument order that the database rejects. I want every requested field ID saved in one call, with each one in its own transaction, and the field lists loading and sorting by their numeric parts again.

In `addNewMakerForField` the method walks `cnt_Id1` and, for each entry, reads `max(Seq_ID)` from `RT_SEQUENCE_M` for `Field_Id` and does its inserts. At the end of the loop body it calls `con.setAutoCommit(true)` and then `releaseConnection()`. Because the release sits inside the loop, the connection is handed back after the first iteration. Every later iteration then works against a released connection. That matches the symptom: one ID is saved and the rest are not.

The fix is to move `releaseConnection()` after the closing brace of the loop, so the connection lives for the whole batch and is released once. That exposes a second issue. Each iteration ends by switching autocommit back on, so from the second pass onward the sequence read and inserts would run in autocommit mode. That loses the grouping the code clearly intends, since it reads a max sequence and then writes against it. Autocommit is probably turned off once before the loop today, which only covers the first pass. So I'll call `con.setAutoCommit(false)` at the top of each iteration. Every pass then starts a transaction and the existing `setAutoCommit(true)` ends it. I could instead disable autocommit once and commit the whole batch at the end. But that changes the commit granularity and the existing toggle, and keeping one transaction per field ID is the smaller behavioural change. The same per-iteration `setAutoCommit(false)` pattern is wanted in the loop in `DataMapping`, so the two stay consistent.

Error handling still needs a look. If an exception escapes mid-loop, the release now sits after the loop rather than in a finally block. It may be skipped, and autocommit may be left off. I'll check how the surrounding try/catch handles that before deciding whether to restructure it. I'm not widening the scope here.

For `LoadFieldsTable`, both the `"01"` branch and the other branch build a union of DF and DHF rows. They compute `l1` and `l2` with `convert(int, substring(...))` and sort by `l3,l1,l2`. Our database wants the expression first and the target type second. So each of these becomes `convert(substring(...),int)`, with the `substring`/`charindex`/`len` expressions left untouched. The DF part derives `l1` from the text between position 3 and the underscore, and `l2` from after the underscore. The DH part takes `l1` from position 4 onward and fixes `l2` at 1. Only the argument order of `convert` changes. The same queries in `DataMapping` need the identical swap, or mapping screens will keep failing. I'll grep the rest of the project for other `convert(int,` uses while I'm at it.

On edge cases, a field name matching `%DF%` without an underscore, or with a non-numeric segment, would still fail the integer conversion. That was true before, and this change does not address it. The `%DF%` pattern also probably overlaps with `%DHF%` names, since the union relies on the data following the naming scheme. I'm not changing the filters, so that behaviour carries over as is.

A test should call `addNewMakerForField` with at least three IDs and assert that a row exists for each. It should also check that sequence values advance per ID and that the connection is released exactly once. For `LoadFieldsTable`, run both language branches against fixtures such as DF1_2, DF1_10, DF2_1 and DHF3. The rows should come back DF before DH and in numeric rather than lexical order, so DF1_2 sorts before DF1_10.